The property viewer highlights Groovy script values with the onedev jsyntax tokenizer. We want to drop that dependency and have scripts highlighted by the jhighlight library instead. Each script line should still come out as HTML with its own syntax colouring, and the lines should still be joined by newlines, so the viewer looks the same for users.

Today the viewer builds the highlighted text by running a GroovyTokenizer over the script lines. For each Tokenized line it turns every token into HTML with TokenUtils.toHtml, then adds a newline. To drop the jsyntax dependency I plan to use jhighlight: get the Groovy renderer from XhtmlRendererFactory and call highlight on each line separately. That keeps the per-line loop and the trailing newline as they are. I prefer this to highlighting the whole joined script in one call, because the one-call output would have to be split back into lines afterwards.

The catch is the shape of jhighlight's fragment output. It begins with a comment line and ends the code with a line break. So I cut everything up to and including the first "\n", and cut from the last "<br />" onward. If there is no "<br />", which is probably the case for an empty line, I keep the text unchanged. highlight declares IOException, so I rethrow it unchecked with ExceptionUtils.wrapAsUnchecked. I still need to check that this helper is imported here. A test should cover an ordinary line, an empty line, and a line with HTML-special characters. In each case the output should have no header comment and no trailing break, and there should be exactly one newline per source line.